Every view binding class for a layout that has no bound variables repeats the same dirty-flag bookkeeping and the same no-op variable handling. The search screen's binding is one of many. The copies add noise and must be kept in step by hand. Each binding should keep only what is specific to its layout, and behave exactly as it does today.

Right now ActivitySearchBindingImpl keeps a private mDirtyFlags. It implements invalidateAll by setting the flag to 0x1L and calling requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings only clears the flag. setVariable and onFieldChange always return false. The Main, Web, User, Theme, Avatar, More and voice-item bindings carry the same block word for word. Since none of them binds anything, I want to drop this block from each class and leave just the view-id table and the constructors.

The constructor still calls invalidateAll(), and these methods are abstract in the data-binding base. So the parent chain above ActivitySearchBinding must supply them, probably through one shared base for variable-free layouts, and I still need to check that it is wired in. That base must keep the same meanings: invalidateAll marks the binding dirty and requests a rebind, and setVariable rejects every id. A test should check three things on a fresh binding. hasPendingBindings is true before executePendingBindings and false after it. setVariable returns false for any id.